The scoreboard row and other UI code reference resources through a `res.Strings`/`res.Layout` indirection rather than the app's generated resource class. This needs to be cleaned up so the code compiles against the app's own `R` resources and stays consistent.

Right now `ScoreboardViewHolder.bindScore` formats the nick text with `getString(Strings.scoreboard_format, position, score.nick)`. It pulls `Strings` from the `res` package import. The comment says the format takes the one-based rank first and the nick second. That argument order stays exactly as it is. Only the resource reference changes, so it should point at `R.string.scoreboard_format` from `com.calrono.rutmath.R`.

The same `res.*` pattern shows up elsewhere. `SettingsFragment` uses `Layout.fragment_menu` and several `Strings.*` entries. It also imports `UnlockEntity` from `entities`, which moves to `model`. I'm switching everything to `R.*` for consistency, not adding another alias layer. Other files probably need the same sweep. Once nothing references the `res` package, it probably should go, but that still needs a look. Resource names stay the same, so a test only needs to confirm that a bound row shows the formatted rank and nick as before.